Gift card payments can only be recorded when the caller passes a mutable HashMap of payment data. Callers that hold a read-only Map, such as one built with mapOf, have to copy it themselves. onGiftCardPayment should accept any Map of payment data and still record the transaction the same way.

Right now onGiftCardPayment takes paymentData as a HashMap<String, Any?>. It reads "transactionID" and "token" from it and assigns the same object directly to transModel.extraFields. That assignment is probably the only reason the parameter is a HashMap, since extraFields appears to be typed that way. Around the codebase, helpers are moving to accept Map and copy into a HashMap only where one is needed. I'll do the same here. The parameter becomes Map<String, Any?>, and extraFields gets HashMap(paymentData). Changing extraFields' type instead would touch every other transaction path, so I'm leaving it alone.

The copy also means extraFields no longer aliases the caller's map. Later changes the caller makes to its own map won't leak into the stored transaction. Null values survive the copy. Existing callers that pass a HashMap still compile. A test should pass an immutable map and check that refID, extraFields contents and the token lookup come out the same as before.